The post details presenter is named `PostDetailsPresenter2`. The "2" suffix says nothing about what the class is and makes it harder to find and reason about. Give it a descriptive name that marks it as the presenter implementation. Every place that refers to it must follow, with no change in behaviour.

Right now `CallbackDispatcher` imports `app.post.PostDetailsPresenter2` and, in case 22, casts `this.target` to that type. It then calls `runOnView` with a `MultiActionCallback` that carries the `PostEvent`. The class name's numeric suffix is the only problem. Renaming the class to `PostDetailsPresenterImpl` means every import, cast, field type, constructor parameter and static reference has to follow, or the build breaks. That covers `CallbackDispatcher`, `ResultDispatcher`, `DispatchCallable`, `UseCaseContinuation` and `ActionDispatcher`, which cast and use `COMPARATOR`. It also covers the task and continuation classes that hold a `presenter` field, and `CommentSendContinuation`, which names the nested `FeedContext`.

I keep the local variable names like `postDetailsPresenter2` as they are, so the rename stays purely about the type. Behaviour in each switch case stays the same. The main check is that the project compiles and that no reference to the old name remains, including nested types. A test should confirm that case 22 still dispatches the post event to the view.